The cloud error handling is built around an exception type with an unclear name, DeviceException2. These errors come from the cloud service: HTTP statuses, account and sign-in failures, and lost connectivity. They are not device faults, and the trailing "2" tells a reader nothing. The name makes the error factory, its documentation and the login path harder to read. I want these errors to carry a name that says they are service errors, used the same way everywhere they are built, returned or shown. The codes, messages and details users see must stay exactly as they are.

Today CloudErrors builds and surfaces cloud failures as a DeviceException2, though LoginTask also builds one directly. The class Javadoc describes it as the object produced from an HTTP status code or an internal error code, with three attributes: code, detail message and message. createError hands off to buildError, which falls back to code 1 with an empty message when there is no context. It produces code 6 with the no-connection strings when NetworkMonitor2 reports no network. Otherwise it routes to buildHttpError or buildAccountError, or defaults to code 1. showErrorDialog and showError take and display these objects, and LoginTask builds one from the HTTP session's last error message after a failed login.

The problem is only the name. These objects describe service-side outcomes such as server errors, account errors and connectivity, not anything about a device. The "2" suffix suggests there was an earlier variant, but it does not say how the two differ. Someone reading createError's signature or the Javadoc cannot tell what kind of error they are dealing with. ServiceException says it directly, so I will use that name.

I am going for a plain rename and not a wrapper or subclass. Both createError and showError are public, so the type sits in the API that other code calls. A subclass or alias would leave two names for one concept, and that is exactly the confusion I want to remove. Every construction site already calls the three-argument constructor as code, message, detail. I keep that order and those values so behaviour does not move. The 403 and -400 cases in showErrorDialog, the code-6 no-connection error, the code-1 defaults and the status-based codes in buildHttpError and buildAccountError should all come out identical.

Several things have to change together. These are the Javadoc links at the top of CloudErrors, the local variables in the status-code switch and in showErrorDialog, and the return types of createError, createServerError, buildError, buildHttpError and buildAccountError. Every constructor call site in the file changes as well, along with showError's parameter. LoginTask's construction after a failed login also moves to the new name. The exception class itself has to be renamed, and whatever else in the project catches, declares or imports DeviceException2 still needs a look, because a missed reference will stop the build. Any catch blocks relying on the old type's place in a hierarchy should be checked so the renamed class keeps the same superclass.

There are a few edge cases. The branch in the status-code switch that builds the exception only when detail is non-null and non-empty must keep its else path untouched. LoginTask only builds the exception when getLastError() is non-null and its message is non-empty, and that guard stays too. Strings such as resources.getString(R.string.cloud_no_conn) and the generic not-connected text are read at construction time, so moving the name does not affect them.

Tests should pin down that createError still returns an exception with code 1, an empty message and the body as detail when the app has no context. With the network unavailable, it should return code 6 with the two connectivity strings. A representative status through buildHttpError and one through buildAccountError should keep the same code, message and detail as before. A compile of the whole project is the main check that no reference to the old name survives.